The history test for deleting a bill checks that the detail screen closes, that the "删除成功" toast appears, and that the row leaves the history list. It never checks that the bill is also gone on the server. The test should prove the deletion really reached the backend, not just the UI.

Today deletingABillClosesItAndTakesItOffTheHistory opens ZJ202612004 from the recycle_view in MainActivity and confirms the delete dialog. It then waits for the ZiJinDetailActivity to finish, asserts the "删除成功" toast, resumes main and waits for the row to disappear. A bug where the client only updates local state and never calls the server would still pass. I want the test to go back to the server for the deleted bill. Right after the success toast, and before resume(main) refreshes the list, the row is probably still present. So I tap it again, move to the next activity, and expect the "服务器异常,请稍后再试!" toast. That is presumably what the fake backend returns for a bill that no longer exists, though I still need to check that against the fake server.

Asserting at the UI level keeps the test in the driver's style and avoids poking at server internals. After that check, the existing resume and row-removal wait stay as they are. The test name should be widened to say the bill also leaves the server.